Our rate controllers (QpRateController, DropFrameController and the rest) implement our own RateControl interface, with its own frame-type and frame-size model classes. Because of that, jcodec's H.264 encoder cannot use them. We want them to plug straight into that encoder as its rate control. Their current behaviour must stay the same: the QP range, the per-frame starting values and the drop-frame threshold.

Today QpRateController implements a local RateControl with getPriority() and init(FrameSize, int, FrameType). getPriority moves qp by a step and clamps it to 12..30 through MathUtils.clamp, returning the actual change. init returns DEFAULT_QP, plus 4 when the content is FrameType.PREDICTED. DropFrameController has the same shape: it derives a per-16x16-block bit threshold from the input size and returns DEFAULT_WINDOW, plus 6 for predicted content. jcodec's encoder expects its own RateControl, with initialQpDelta() and startPicture(Size, int, SliceType). I could write an adapter around our interface, but that keeps two parallel interfaces and two sets of model types. Implementing jcodec's interface directly is simpler.

The mapping is mostly mechanical. getPriority becomes initialQpDelta, init becomes startPicture, FrameSize becomes Size, FrameType.PREDICTED becomes SliceType.P, and MathUtils.clamp becomes MathUtil.clip. I need to confirm that clip takes (value, min, max) and is inclusive, so the 12..30 bounds hold. Only P slices get the offset, so I and B slices start at the base value. The other controllers and any callers passing FrameType or FrameSize probably need the same update. The old interface and model classes may end up unused and need a look. Tests should pin the P versus non-P starting values, the clipped delta at both QP bounds, and the threshold for sizes that are not multiples of 16.